TimeUtils offers several names for the same job. `ms2Date`, `formatTime` and `format` all turn a millisecond timestamp into a string with a given pattern, and `formatMsgTime` is a second name for smart message-time formatting. Each screen uses whichever name it happened to pick, so readers cannot tell whether they behave differently. I want one name per formatting operation and the extra names gone from TimeUtils, with every caller, including the notice edit config widget's overdue-time and month labels, switched over. Every displayed date must look exactly as it does today.

Today the notice edit config widget formats every overdue-related date through `TimeUtils.ms2Date`. That includes the overdue text in `updateOverdueText`, the `Timber.i` log in `getOverdueTimeMillis`, the month header set at initialisation, the month header set by the previous and next month buttons, the month header in `refreshOverdueWheels`, and the default next-day text when the overdue option is first turned on. In TimeUtils, `ms2Date` is one of a small block of one-line wrappers under a comment about the names "the api2 classes" call. It simply returns `formatDate(timer, dateFormat)`. `formatTime` and `format` do the same, and `formatMsgTime` returns `formatSmart(timer)`.

So the problem is not wrong output. It is that one operation goes by four names. Anyone reading a screen that calls `format` and another that calls `ms2Date` has to open TimeUtils to learn they are identical. New code will keep spreading the aliases as long as they exist. I want to delete the wrapper block and have every caller use `formatDate` or `formatSmart` directly.

I could instead mark the wrappers deprecated and leave callers alone, or inline only the call sites I happen to touch. Both options keep the duplicate names alive indefinitely, and deprecation warnings in this codebase would probably just be ignored. Removing the wrappers outright makes the compiler list every remaining caller, so nothing is silently left on an old name. `formatDate` already exists with the same `(long, String)` signature, so each call site needs only the name changed. The arguments, patterns and surrounding logic stay as they are.

Behaviour should be byte-for-byte the same, because each wrapper passes its arguments straight through. The patterns in this widget, "yyyy-MM-dd HH:mm" for the overdue text and log line and "yyyy年MM月" for the month header, go through unchanged. The month-back guard using `TimeUtils.isSameMonth` and the unbounded month-forward button are untouched. The `getOverdueTimeMillis` path that returns 0 when `overdueSwitch` is closed is also unchanged. It formatted whatever it was given before and will do the same now, so I am not changing its handling in this pass.

Beyond this widget, every caller of the removed names must move. `GroupDetailActivity` uses `formatTime` for the group create time. `NoticeSignupHeader` and `NoticeScoreHeaderAdapter` use it for close times. `TagIndustryTagCommentActivity` calls `format` for comment times, and `HobbyDiscussGroupAdapter` calls `formatMsgTime`. The same sweep also applies similar consolidation to ThemeHelper's hidden-conversation calls and ImageDisplayHelper's display calls in a couple of those activities. There are probably further callers elsewhere in the project, so I still need a project-wide search for `ms2Date`, `formatTime(`, `TimeUtils.format(` and `formatMsgTime` after the wrappers go. A clean build is the real check, since any straggler becomes a compile error.

For tests, the main thing to pin down is that `formatDate` gives the expected strings for the patterns in use. That means a known timestamp rendered with "yyyy-MM-dd HH:mm", "yyyy年MM月" and "MM月dd日 HH:mm" in a fixed time zone. A check that `formatSmart` still yields the message-time output that `HobbyDiscussGroupAdapter` relies on would also help. Those tests guard against the consolidation accidentally routing a caller to a different formatter. A quick manual pass over the overdue picker is also worth doing: switch on, change month back and forth, and confirm the labels read as before.